The hand-written binding classes, such as ImageTextRowBinding and its siblings for text list items, pager cards and settings, each look up their child views through a project-local helper called ViewFinder. Every binding should use the standard child-view lookup that AndroidX view binding provides. Today these classes depend on an in-house helper that duplicates a library facility and has to be maintained separately. The lookup behaviour, the casts to concrete view types and the "Missing required view with ID" errors for required views must stay exactly as they are.

ImageTextRowBinding.bind currently resolves leftIcon, rightIcon, rowContentLayout, primaryText and secondaryText by calling ViewFinder.findChildView(view, id). It casts each result to its concrete type. For each one it throws a NullPointerException that names the resource when the result is null. The same pattern runs through TextListItemBinding, PagerCardBinding and SettingsBinding. Some of them import ViewFinder from app.ui.util and SettingsBinding imports it from a package just called util, which is unclear. That spread is a good reason to settle on one library call. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id, the same shape as the current call, so the swap is one-for-one.

I am keeping the surrounding structure rather than restructuring bind. The `resId = ...` assignment inside the call stays, so the error message still names the view that failed. The null checks and casts stay as they are. In TextListItemBinding the optional iconImage lookup deliberately does not assign resId, and actionText reassigns it. That must survive unchanged. I also need to confirm that the viewbinding artifact is on the module's dependencies. After every caller moves, the two ViewFinder helpers should be checked for remaining uses elsewhere before anyone considers deleting them.

Edge cases to check: the library call should search the children of the given view the way the old helper did, and it should return null rather than throw when an id is absent. If it behaved differently, optional views like iconImage would break. Casts can still throw ClassCastException when a view under an id has the wrong type, for example PagerIndicatorView or ViewPager2. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that a layout missing a required id raises NullPointerException with that id's resource name.